The hand-written view binding classes find each child view by calling `ExceptionsKt.findChildViewById(id, rootView)` and casting the result by hand. That helper is an oddly named utility with an unclear origin. The bindings, starting with `ItemListViewBinding`, should use the standard ViewBinding lookup. That keeps the binding code conventional and easier to maintain, and it adds no casts.

Right now `ItemListViewBinding.bind` looks up `ivSelect`, `ivUnSelect` and `txt_desc` in that order. Each lookup goes through `ExceptionsKt.findChildViewById(id, rootView)` with an explicit cast to `AppCompatImageView` or `AppCompatTextView`. If any lookup returns null, the nested ifs fall through and `id` still holds the id that was missing. The helper's name and its argument order (id first, then root) are unclear. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library's own lookup, and because it is generic the casts are no longer needed.

The swap is mechanical. I import `ViewBindings`, reverse the arguments and drop the casts. I keep the lookup order, the null checks and the `id` reassignment the same, so reporting of the missing view doesn't change. The same replacement is needed in the other binding classes, such as `DialogUpdateBinding`, `FragmentWebsiteBinding`, `ActivityImportEntriesBinding`, `ActivityAppLauncherBinding` and `FragmentNotesBinding`. Once nothing else calls `ExceptionsKt.findChildViewById`, it probably can be removed, but I still need to check the other uses first. A test should check two things: binding a complete layout returns all three views, and a layout missing `ivUnSelect` reports that id.